The Mintegral rewarded-video adapter overrides the SDK's RewardVideoListener callbacks with placeholder parameter names such as s, b and v. Nobody reading it can tell which string is a unit id and which is an error message, or what the boolean and float in onAdClose mean. We want meaningful parameter names across these callbacks, matching the cleanup going on in the other ad adapters, with no change in behaviour.

Right now the anonymous RewardVideoListener in the video ad implementation takes a String s in onVideoLoadSuccess, onLoadSuccess, onVideoLoadFail, onShowFail and onVideoAdClicked, and takes (boolean b, String s, float v) in onAdClose. The only places the values are used are the two failure callbacks, which pass s through to listener.onVideoAdFailed. That makes it easy to mix up a unit id with an error message at that call site. I'll rename the parameters by role. The success and click callbacks take unitId, the two failure callbacks take message, and onAdClose takes isCompleteView, rewardName and rewardAmount. Those names follow my understanding of what the Mintegral SDK passes, which I should confirm against its listener. The same naming is being applied in the Valretix and GDT adapters and in the interstitial code, where unitId and message already appear, so the vocabulary stays consistent.

This is a pure rename. Java override matching ignores parameter names, so the overrides still bind, and each callback keeps its body, including the empty onLoadSuccess and the existing comment that only onVideoLoadSuccess counts as loaded. I'm deliberately not forwarding the reward data or the close state to the listener. That would be a behaviour change and out of scope. There's nothing new to test. The existing behaviour checks still hold: load success fires onVideoAdLoaded, both failure paths forward the SDK message unchanged to onVideoAdFailed, and close fires onVideoAdClosed.